The shared list fragment base is out of step with the rest of the list framework. It calls RecyclerView, LiveData and SwipeRefreshLayout methods through short, unclear names. It also depends on a loading helper type and a spacing decoration that the sibling list activity and list fragment bases no longer use. So it probably does not build against the project's current libraries and adapter API. It should use the same skeleton loading screen, vertical item decoration and adapter methods as its siblings, so every list screen builds and behaves the same way.

This base class drives the common list lifecycle. It creates the view model, observes the id list and the load state, shows the loading, failed, empty and exception layouts, swaps the item decoration, resets the recycler pool on a theme change, and pages in more items from a scroll listener. Much of that work goes through calls whose meaning is unclear from the names alone. These include o() on the refresh layout, b() on the recycled view pool, z(0, count) on the adapter, j(this, observer) on the LiveData, a cast to a type called j_2 followed by Y(false), and P() and E(array) on the staggered grid manager. The class also names LoadingHelper, SpaceItemDecoration, setListData, entityList and setLoadStatus. The sibling list activity and list fragment are moving to SkeletonScreen, VerticalItemDecoration and submitList, so this class is probably the odd one out.

I will give each call the public API name its context implies, and I will keep the logic the same. The placeholder check becomes isRefreshing(), so the placeholder still shows only when there is no refresh layout or it is not refreshing. The pool reset becomes clear(), followed by notifyItemRangeChanged over the whole item count. The observers use observe with the fragment as owner, and both are still attached before the first loadData(LoadType.NORMAL). The item animator is cast to SimpleItemAnimator and change animations are turned off with setSupportsChangeAnimations(false). The staggered branch sizes its array with getSpanCount() and fills it with findLastVisibleItemPositions before NumberFormatter.findMaxPosition picks the largest value. This matches what the sibling classes do, which is the main reason for this route. Keeping a private wrapper or an adapter-side alias for the old names would only preserve the mismatch.

For the loading state, I will retype the public loadingHelper field, and the local copy in setLoading, from LoadingHelper to SkeletonScreen. The null guard stays, so setLoading still does nothing while no screen is attached. The show call is kept, and I need to check that the hide branch also maps onto a method SkeletonScreen really has. Subclasses that assign loadingHelper will have to build a SkeletonScreen now. I still need to find every one of them, because the field is public.

On the adapter side, onChanged still ignores a null list and passes any other list to submitList. loadMoreIfNeeded counts items with getItems().size(). The LIST_FAILED, LIST_LOADED and LIST_LOADING cases forward the state to setLoadState. I need to confirm that BaseListAdapter exposes exactly these three methods. I also need to know whether submitList applies the list right away or later. If it is deferred, a check of getItems() made straight after submitting could see the old count, and onFewItemsLoaded might fire or be skipped at the wrong time. That is probably worth a look, but I will not change the ordering here.

createItemDecoration keeps the same arguments, the context, 8.0f and true, and still assigns the field before returning it. The theme-change path therefore works as before. An override that never assigns itemDecoration still leaves the old decoration in place, as the existing comment says. Beyond this class, the imports must resolve: com.ethanhua.skeleton.SkeletonScreen and com.gh.gamecenter.common.view.VerticalItemDecoration. ExtensionsKt.clearRecyclerPool is unchanged.

A test should pin down several things. With a refresh layout that is refreshing, showLoading hides the placeholder, and otherwise it shows it. A null emission leaves the adapter's data alone. A theme change clears the recycled pool and notifies the full item range. With a staggered grid, the computed last position is the largest across all spans. Each load state is forwarded to the adapter's setLoadState.